This file still points at the contact-select, delete-contact and incomplete adapters and view holders in app.adapter. The merge, contacts and incomplete screens use the adapters in app.membership.ui. This file should work with those same classes, so one set of adapters serves every screen.

The file imports ContactSelectAdapter, ContactSelectItemViewHolder, ContactSelectViewHolder, DeleteContactAdapter, DeleteContactViewHolder, IncompleteAdapter and IncompleteViewHolder from app.adapter. The screens work with the app.membership.ui classes; IncompleteActivity, for one, holds a ContactAdapter2. So this file drives a parallel set of classes. I map each old name to its membership.ui counterpart: MergeAdapter, MergePhoneHolder and MergeInfoHolder for the contact-select trio, ContactAdapter and ContactHolder for delete, and ContactAdapter2 and MergeContactHolder for incomplete.

I could rename every use in the file body. Import aliases that keep the old names are simpler, because the body stays untouched and only the import block moves. ButtonAdapter, NestedButtonAdapter and their holders stay in app.adapter. The risk is that every member the file touches (fields, methods, constructors) must exist on the new classes with compatible types; that still needs a look per class. The old app.adapter classes can probably be deleted afterwards. A test should confirm the file compiles and that each aliased adapter still binds rows through its holder.